Several UI tests simulate a failing cloud-storage upload, and each one does it the same way: it reaches into the current screen by reflection and swaps its COS client for one that points at an unreachable region, then puts the old client back. This is repeated verbatim across test classes. We want one shared way to make the top screen's uploads fail and then restore them.

Right now AgentJobsTest and OlderScreensTest each call ReflectionHelpers.getField on Host.current() for "cosXmlService" and keep the result. They then set that field to a new CosXmlService built with setAppidAndRegion("", "cos.invalid"), run the pick whose upload should fail, and set the saved client back. Because of this, each test file imports CosXmlService, CosXmlServiceConfig and ReflectionHelpers, and a long, fragile line is copied into three places. Host already collects helpers that act on the current activity, so I'll put a single static method there. It takes a client and returns the one it replaces. Passing null installs the unreachable client, and passing the saved value restores the original, so one method covers both directions.

In Host I'll use fully qualified names, so no imports are added. The method still depends on the top activity having a field named cosXmlService. If a screen lacks that field, the reflection call should throw, which is what we want. In the tests, the three call sites shrink to storage(null) and storage(cos), and the unused imports go away. The tests should still show the failed upload (the add tile stays, or the picture leaves the grid) and then a successful upload once the original client is back.